Choosing an item on the home screen, or pressing play or an episode on a detail screen, opens the old player activity on phones. These should open the newer player activity instead, so playback goes through its checks. The tests should expect that newer activity.

Today BaseActivity.launchPlayer falls through to an Intent for PlayerActivity in its else branch. That is the path taken when the home screen launches a channel or collection item, as in the "Documentaries" and "News 24" taps in HomeActivityTest. The same expectation shows up in DetailScreensTest, for the grid item, the episode and the play button. In the player helpers, the periodic fetch task should verify age through the application's tokenStrategy and stop playback when access fails. I am switching the else branch to PlayerActivity2 rather than adding a flag that picks between the two activities. With a flag both would have to be kept up to date, and every entry point already goes through launchPlayer.

The extras stay the same: the player config under "com.eldelin.fuugo.core.extras.id.player.config" and the data address. So the tests should still check the address and that the config context matches PlayerRouter.createPlaybackConfig. Only the expected component class name changes, in both the home test and the detail tests. A new tablet-qualified TvPlayerTest should confirm that launchPlayer also lands on PlayerActivity2 there, and that the activity starts and plays.